The class that handles errors after an unfollow retry is called UnfollowErrorHandler2. The name says nothing about what it does, and the "2" hints at a duplicate. It should be renamed to say it handles unfollow failures when offline, so the click handler and docs read clearly.

Today ItemClickHandler3 launches a RetryJob on each click. It attaches an UnfollowErrorHandler2 through invokeOnCompletion, built with the clicked item, primaryAction and the view model. The handler runs whenever the job ends, whether it completes, fails or is cancelled. The trailing "2" tells a reader nothing, and the numbered name invites confusion with some other handler. I'm renaming the class to UnfollowOfflineErrorHandler, which fits its job of reacting through ScreenSyncRepository after an unfollow attempt. I'm not refactoring or merging it with anything else, because that would change behaviour. A plain rename keeps it identical.

Every reference has to move with the class. That means the constructor call here, the comment above it, and the ScreenSyncRepository KDoc that lists it among the completion handlers. Any other callers still need a search. Since behaviour doesn't change, the existing tests only need the new name. A test should still confirm that the handler runs on cancel as well as on failure.